The playlist bottom sheet has two problems. If the playing track changes while it is open with no play list loaded, it crashes. After one attempt to page with no valid playlist id, it never pages again, even on a later showing. Neither should happen.

In the playback listener, onBeanChanged guards on adapter and its data, then calls PlayListManager.isCurBean(playingBean.resourceId). playingBean is assigned only in refresh(), and refresh does not set it when there is no play list. A bean change in that state dereferences null. I'll add a playingBean null check to the same early return. That matches the intent already there: rows are left alone whenever the dialog isn't tracking the current bean. I'll also rewrite the comment so it says playingBean can be absent.

In the load-more path, loading is set true before the getPlaylistId() check. When the id is not positive, the method calls finishLoadMore(false) and returns without clearing loading. The flag stays true, and the loading guard at the top then blocks every later request. I'll reset loading to false before finishLoadMore in that branch, rather than moving the assignment after the check, so the flag is set in one place. Tests should cover two cases: a bean-change event with no play list, which should not crash; and a load-more with id 0 followed by one with a valid id, where the second should actually issue a request.